The depot view holders used for the alternate layout are changing their constructors in other files, and the same-day delivery adapter must keep creating them when alternateLayout is set. It should stop relying on those constructors' parameter names, so the adapter still builds and shows the same holders.

Today, when alternateLayout is true, the adapter builds DepotAllItemsViewHolder and DepotItemViewHolder with named arguments, view = view and itemHost = itemHost. Named arguments bind to the callee's declared parameter names. Probably the depot holders' constructors are being reworked elsewhere in a way that drops or renames those names, for example by renaming the parameters or by declaring them where Kotlin named arguments cannot be used. Either way the calls here would stop compiling. Passing the same values positionally keeps the calls valid whatever the parameters are called. I leave the non-alternate SameDayDeliveryViewHolder and SameDayDeliveryItemHolder calls with their named arguments, because nothing suggests their constructors change.

The risk with positional arguments is order. I still need to confirm that both depot constructors take the view first and the item host second. If the two types differ, a swapped order would fail to compile rather than go wrong quietly, but I should check that anyway. A test should show that each view type yields a depot holder when alternateLayout is true and the regular holder when it is false, and that binding an item still works in both cases.